When a completed survey is opened in the past-visits screen, every yes/no style question shows its first option ticked. It should show the option the retailer actually answered instead. Otherwise the read-only view misrepresents the submitted answers, for example showing "Yes" when "No" was chosen.

In the radio-group case, the code builds one RadioButton per answer option and gives each button an id equal to its index j. After building the group it calls rg.check(0) unconditionally, so the first option is ticked even when isCompleted is true and the question already carries a submitted answer in getSubmitAnswer(). Since ids equal indexes, the fix is to work out which index to check. While adding each button, when the survey is completed and the button's label equals the submitted answer, I remember j as the option to check. I default it to 0 so new surveys, and completed ones whose answer matches no label, behave as before.

Matching by label is what the submitted answer is stored as, so there is no lookup table to keep in sync. The survey-taking screen has the same rg.check(0) call. There, a listener stores the checked label as the answer, so it probably needs the same treatment. Its comment should then describe the new choice. Tests should open a completed survey whose answer is the second option ("No") and assert that the checked button's text is "No".